The veteran certification form in RongJunCertificationActivity misbehaves on a second submission attempt. If a submit fails and the user taps submit again, the photos are re-uploaded but the request carries the wrong data, or it breaks because the local photo paths were replaced by server URLs. The submit button's enabled state also ignores edits to the ID number field. An unset district is treated as filled in. Retrying a submission should behave exactly like the first attempt, and the form's validity should update whenever any required field changes.

In prepareUpload the code appends three UploadFileEntity items to uploadEntities, one for each of oneImagePath, twoImagePath and threeImagePath. Neither uploadEntities nor fileEntities is ever cleared. After the upload, the submit step writes fileEntities[0..2].url back into oneImagePath, twoImagePath and threeImagePath. On a retry two things go wrong. The lists keep the old entries, so fileEntities[0] is still the result from the first round and the fresh uploads land at higher indices. The three path fields now hold remote URLs rather than local files, so the next upload starts from URLs. Both leftovers come from the first attempt.

My fix is to clear both lists at the start of prepareUpload and to stop overwriting the path fields. I'll read the URLs into locals, oneImageUrl, twoImageUrl and threeImageUrl, and pass those to the request instead. The path fields then always mean "what the user picked". I could instead reset the fields after a failure, but that would need handling in every error path, and the subscriber already has several. Keeping the fields read-only in this step is simpler. One thing needs a look: whether anything else in the class reads those fields expecting a URL after submit. Probably nothing does.

The validity check tests district.toString().trim(). If district is null, toString() gives the text "null", which is not empty, so the check passes without a district. Using district?.trim() lets TextUtils.isEmpty see null and return true. The request itself still builds its value with district.toString(), but validation now blocks that path when district is null. Separately, addTextWatchers registers listeners on the name, birthday, person-attribute and enlisted-time views but not on identityNumETView. Typing the ID number therefore never re-runs the check, so I'll register it too.

Tests should cover several cases. A failed submit followed by a retry should send exactly three freshly uploaded URLs, and the upload should use the original local paths. With district unset, the form should be invalid. Editing only the ID number should toggle the submit button's state.